The Green-Ampt loss method reports a wrong percent impervious: the value comes from hydraulic conductivity and the wetting front factor instead of the configured impervious parameter. The stored loss remaining and cumulative infiltration can also disagree with the values computed for the interval. Reporting and later steps need the real values.

Right now getPercentImpervious returns hydraulicConductivity's value times wettingFrontFactor. That is a conductivity-derived number, not an impervious percentage, so any caller that scales rainfall by imperviousness gets nonsense. I'll return paramValue's double when it is defined and 0.0 when it is not. Zero is the natural default, since "no impervious area" is what an unset parameter should mean. Returning NaN or throwing would break callers that just multiply by the result. A test should cover both the defined and the undefined case.

In the loss update, the block before the state assignment copies doublecontainer1.value into d and doublecontainer.value into d1. The fields are then set from the containers directly. Those locals are probably what the rest of the method works with, and some paths may set them without refreshing the containers. So I'll assign lossRemaining from d1 and cumulativeInfiltration from d. That keeps the pairing the same but uses one source of truth. The windowCount error handling after it stays as it is. I still need to check the branches above to confirm d and d1 are set on every path. A test should confirm that the stored totals match the values the computation ends with.